The marketplace cart service still builds its calls on the old support annotation library and reaches into a general country utility for the site id. Cart requests should take the site id and hosts from the web service layer, so this package stops depending on those outside helpers.

Right now CartService imports Keep from android.support.annotation, and when it builds the add-product-offer call it sets params.siteId from CountryUtils.getSiteId(). The comment there says the site id is read from the current country each time the call is made. The shared WebServiceCall builder is also moving off ContactAvailability toward WebService.getDataHost() and the config holder. So the cart service should ask WebService for the site id too, and not reach into a utils class. I swap the import to androidx.annotation.Keep, drop the CountryUtils import, and call WebService.getSiteId() at the same point.

That call has to stay inside the method and must not be cached in a field, so the per-call reading the comment describes still holds. That matters if the country can change during a session. Whether WebService.getSiteId() reads the current country on each call the way CountryUtils did still needs a check. Other users of CountryUtils.getSiteId() probably need the same change. A test should confirm that addproductoffer sends the current site id after the country changes.